The hand-written Moshi adapters, InnerFriendsBenefitsWebEntityJsonAdapter among them, import JsonAdapter, JsonReader, Options and Util from packages like moshi, jsonoptions and jsonutil that don't match the real library. They should build against the actual com.squareup.moshi API so the JSON models compile and serialize correctly.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from jsonoptions and Util from jsonutil. None of those match where Moshi actually puts its types. The real library has them under com.squareup.moshi, with Util in com.squareup.moshi.internal. Options is not top-level at all: it is the nested JsonReader.Options. So besides changing the imports, I need to build the options field with JsonReader.Options.of and drop the separate Options import.

I must keep the nine names in their current order: centerText, centerValue, centerValueType, leftText, leftValue, leftValueType, rightText, rightValue, rightValueType. The doc comment says the when branches in fromJson depend on indices 0 to 8 in that order. Keeping the type of the field inferred is fine.

The same mismatched imports, with package names such as al, Uj, cl, Oc and json, probably appear across the other generated-style adapters too. They need the identical fix, including Types going to com.squareup.moshi. Util stays in the internal package, which ties these adapters to Moshi internals, but the Util call sites should not change.

A round-trip test should check that all nine fields read and write correctly. It should also check that a missing required field still throws.